The course list's sticky header shows the wrong text: it uses the category item's title rather than its category name. The header should show the category. The header decoration's bind method also still takes an unclearly named binding type, and it should take the readable view-provider type the rest of the code now uses.

Right now CourseHeaderAdapter.bindHeader takes a C1.a_2, casts it to TitleOnlyBinding, and passes categoryItem.title to CoreUtilsKt.setTitleText, or null when there is no item. The abstract bindHeader in StickyHeaderDecoration is moving to ui.view.ViewProvider, and it now calls bindHeader with the header binding cast to ViewProvider. The override has to match that signature or it stops compiling. I'm keeping the cast to TitleOnlyBinding. That probably means TitleOnlyBinding implements ViewProvider, and I should confirm it.

The wrong label comes from reading title. A sticky header groups the rows under it, so it should name the category, which means reading categoryItem.category. The null guard stays, so an empty header slot still clears the text. A test should bind a CategoryItem whose title and category differ and check that the header shows the category. It should also pass a null item and check that nothing throws.